The generated route-map classes are hard to read and maintain. They implement an interface called G8vxLLGG_2 and register routes through Lx8ftf8_2.v88L8t8. Neither name tells a reader what it is for, and the doc comments repeat them. The router's public API uses readable names for the route-map interface and for registering a route, and every route-map class should use those names. Each class should still register exactly the same routes as before.

Each RouterMap__TheRouter__ class implements G8vxLLGG_2. Its init() calls the companion's @JvmStatic addRoute(). addRoute() passes one RouteItem per route to Lx8ftf8_2.v88L8t8. In this file that means three calls: QuickBuildTemplateActivity, OneKeyVideoCustomActivity and OneKeyVideoActivity. The behaviour is fine, but those identifiers hide the fact that they are the route-map interface and the add-route entry point. I want the class to implement IRouterMapAPT and call the top-level addRouteItem function directly, imported from com.therouter.router. I should check that both names exist there under those exact names, and that addRouteItem accepts a RouteItem the way v88L8t8 does.

I am renaming only. I am not changing the route data or merging calls, so the paths, class names, empty action and description fields, and the order of the calls stay the same. The KDoc that warns a second call registers everything again still holds, so I keep it and only swap in the new name. The same rename has to reach every route-map class in this package: the draw, texttovideo, picturesdance, creationcoin, musclebuilding, samestyle and evmeria maps, plus any others. Comments that name the old call need the new name too. A test should load each map, call init(), and check that the registered paths resolve to the same class names as before. A compile check should confirm that no reference to G8vxLLGG_2 or Lx8ftf8_2 is left.